Item registration and its startup log message spell out the mod's namespace as the literal "castiron" in several places, instead of following the mod's single declared identifier. If the ID ever changes, or a typo creeps in, item IDs and logs silently diverge from the rest of the mod. All of them should come from that one identifier.

In ModItems, registerItem builds an Identifier from the literal "castiron" twice. Once is for the registry key passed to Registry.register, and once is inside the ResourceKey given to Item.Properties.setId. Those two must always match, or registration probably fails or misbehaves. registerModItems also hard-codes "castiron" in its LOGGER.info text. CastIron already exposes MOD_ID, and LOGGER is already read from CastIron here, so the namespace is defined there and these copies just duplicate it.

I'll swap every literal for CastIron.MOD_ID, and in the log message concatenate MOD_ID onto the prefix. As long as MOD_ID holds "castiron", the resulting identifiers and log output stay identical, so existing item IDs, save data and asset paths keep working. That is worth confirming in CastIron. I haven't checked other classes for the same literal, so a search is worthwhile. A test could assert that registered items live under the MOD_ID namespace.